On the battle screen, the two bouncing arrow sprites get extra padding around them so that they are easier to tap. That padding is not applied as a tap area, so touch targets stay small or the sprites lay out wrongly. Separately, confirm should open the command bar only when the bar is actually closed. The gate today does not test that clearly, so the bar can react at the wrong time.

Where it builds the effects layer, BattleScreen makes two bounce sprites from the module cache. It sets direction, height and relativePos on each, then calls setBounds with a rectangle that starts at -padX, -padY and grows by twice the padding in each dimension. The clear intent is a padded touch region. A bounds setter, though, probably describes the sprite's own placement rather than where input lands. Other classes use setBounds in more than one sense: Placement's margins and PanelBorder's insets both route through it. So I'll give the sprites a call whose meaning is the hit area and leave their drawing geometry alone. I still need to check that the sprite class has such a setter and that prepare() reads it. The padding values and the order of operations stay the same.

In the command-bar opener, the guard that returns false lists every blocker: no confirm, paused, menuLocked, a message showing, an active subMenu, an open itemMenu or confirmDialog. It also calls !commandBar.isOpenable(), which reads vaguely. What I want is "only open when the bar is currently closed", so I'll test isClosed() directly and keep every other condition untouched. A test should check two things. With the bar closed and nothing else blocking, confirm opens it and returns true. With the bar already open, confirm returns false. For the sprites, a tap just outside the visible arrow but inside the padding should still register.